The home screen's follow-plans card has a few loose ends. Its "more" action shows the marketplace sheet under the tag "WelbeRenMarketplace", which does not follow the snake_case naming wanted for follow-plan fragment tags. The plan match navigator is built directly in the fragment rather than through the home screen's provider. Separately, the hot matches loader repeats the league label search request inline instead of reusing the shared search flow.

Right now `NewHomeFragment` lazily builds `planMatchNavigator` by calling the `WelbeRenMatchNavigator` constructor directly with the fragment. Its adapter's `onFollowPlansMore` shows `WelbeRenMarketplaceFragment` on `childFragmentManager` with the tag "WelbeRenMarketplace". I want to get the navigator from `NewHomeProvider(this, 1)`, invoke it, and cast the result to `WelbeRenMatchNavigator`. That puts this wiring in the same place as the other home helpers, which are already created from indexed classes such as `HomeFragmentFunction(this, 0)`. The navigator stays lazy, so it is still only created the first time a league is clicked. The risk is the cast: if provider index 1 does not return a navigator, it fails at runtime on that first click, so I need to check what that index returns. I am renaming the tag to "follow_plan_marketplace". Anything that looks the sheet up by its old tag probably has to change too, and I still need to check for that.

In the hot matches loader, the inline `flow` that posts to the labelSearch endpoint duplicates `LeagueLabelSearchFlow`. I'll rename that function to `leagueLabelSearchFlow`, call it from the loader, and drop the imports nobody uses any more. The loader keeps its `flowOn`, `catch` and `onCompletion` handlers. Tests should check that a league click still opens the match through the provided navigator, and that the marketplace sheet can be found under "follow_plan_marketplace".